The 我的模板 entry in the organizer's Me tab still launches the template-collection screen by its class-name string. Now that this screen and its four template tabs (H5, sign-up, lottery, form) are part of the build, the entry should open it directly. An organizer can then browse their templates and delete the ones they no longer need.

Today the layout_my_template case in MineOrganizerPanel's onClick checks checkLoggedIn(). It then starts the activity by passing "com.belnevex.pro.hudongba.activity.mycollect.MyCollectionActivity" to setClassName. The comment beside it says this was only a stopgap until that activity and the view pager library it needs were in the build. With MyCollectionActivity and its tab fragments now compiled in, the string launch gives no benefit. It also hides renames from the compiler and could fail at runtime without any warning. So I'm importing the class and going through IntentUtils.start(c, MyCollectionActivity.class), the same helper this file already imports. The login guard stays exactly where it is.

A test should drive the real path. It should sign in as an organizer, open the Me tab, and tap 我的模板. Then it should confirm that the top activity is MyCollectionActivity and that the H5 tab lists the organizer's templates. It should also cover delete mode: asking to delete with nothing checked shows a prompt, and deleting the checked templates removes them from the list.